Installing or switching a structure bundle can fail in ways the app never reports. If the series download gets a non-success HTTP response, or the unzip or network step fails, observers of the last-opened structure database are never told. They wait forever instead of showing an error. Switching bundles closes the old database but leaves stale references to it, which can later be reused. The download progress bar can also break when the server sends no Content-Length. Every failure path should reach observers with an error, and nothing closed should be used again.

When the bundle ID changes, the code closes the readable database and `SQLSTRUCTURE`, but `STRUCTUREDB`, `SQLSTRUCTURE` and `STRUCTUREREQUEST` keep pointing at the closed objects. Any later check like `STRUCTUREDB != null` passes on a dead helper, and a closed `SQLiteDatabase` can be queried again. I want all three set to null right after closing, so the next open starts clean. Before the old structure file is deleted during reinstall, I also close any open `SQLSTRUCTURE`, so the file isn't deleted while a handle is still open on it.

Progress currently divides `total * 100` by `connection.getContentLength()`. That returns -1 when the length is unknown, giving negative percentages, and it is 0 in degenerate cases, which would divide by zero. I'll publish progress only when the length is positive, and cap it at 100 in case the server's length is smaller than what actually arrives. Not publishing at all for unknown lengths is simpler than faking an indeterminate value.

The main issue is error reporting. `ApplicationInstance.getLastDbStructureOpen()` is the LiveData that observers watch, and `generateErrorMessageFromResponseCodeAndMessage` already builds error payloads. I'll reuse both instead of inventing a new channel. On a non-OK series response I post that code and `connection.getResponseMessage()`, then cancel the task. On unzip errors and on the outer IOException/JSONException catch, I post a generic error with -1 and null. I guard those with `!isCancelled()` so a deliberate cancel that surfaces as an InterruptedIOException doesn't show up as a failure. The existing InterruptedIOException handling stays as it is. Finally, in the open routine, if `versionDate` is null then `STRUCTUREDB` is never created, and the next line would throw on `getReadableDatabase()`. I'll post an error and return early there.

One edge case needs a look: posting and then calling `cancel(true)` could let both the error and any cancellation handling reach observers. That should be checked against what `onCancelled` does, which probably isn't a problem. I'm also not certain the outer catch can't fire after a non-OK code has already posted. The `isCancelled()` guard covers that, because cancel is called first.

Tests should pin down the following:
- A non-200 series response posts an error carrying that code.
- A corrupt zip posts exactly one error.
- A user cancellation posts nothing.
- A missing Content-Length produces no progress updates and no exception.
- An oversized stream stays capped at 100.
- Switching bundles leaves the three static references null until reopened.
- Opening with no stored version date posts an error instead of crashing.